The string-joining helper this class uses has moved into the consolidated MiscHelpers utility class, so PaymentsGatingUtil no longer compiles against its old home in AuthHelper. It needs to point at the new location, and the null-token logging call needs to type-check again.

Helpers that used to live in AuthHelper, AppHelpers, CommonHelpers and ViewUtil now sit in a single MiscHelpers class, and other callers such as the deserializers, CacheKeyBuilder and the place-category set are being repointed the same way. Here, splitting the comma list calls AuthHelper.joinWithDelimiter with the "\\s+" pattern. I am switching that call to MiscHelpers.joinWithDelimiter with the same arguments, so the parsing path and the empty-string shortcut keep working as they do now.

The null-token branch calls logError on whatever LazyProvider2.get(this.logger) returns. That is probably a loosely typed value, so I am casting it to ClockSource3 so that logError resolves. The message text, and returning false when the token is null, stay as they are. I still need to check that the object behind this.logger really is a ClockSource3 at runtime. A test should pin down that a null token logs the error and returns false, and that a comma list with spaces still splits into the same entries.